In MapPresenter, the method that loads recommended drivers names its parameter `city`, but the value it receives is an area code. It is compared against and stored in `currentAdcode`. The name misleads anyone reading the dedupe logic and should say what the value really is.

Right now loadRecommendDrivers(String city) skips the request when currentAdcode already equals the argument. Otherwise it stores the argument in currentAdcode, requests getRecommendDriver with it, and shows the markers on success. On failure it clears currentAdcode, but only if that field still holds the same value, and then reports the error. The Javadoc above speaks of an area's code, and the field is currentAdcode. So the value is an adcode, not a city name, and calling it `city` invites someone to pass a city string later, which would quietly break the dedupe.

The fix is only to rename the parameter to `adcode` at all four places it is used: the signature, the early-return check, the assignment passed to getRecommendDriver, and the equality check in the error handler. Behaviour stays the same. The conditional clear is still there, so a late failure from an older request does not wipe a newer code. Callers pass arguments by position, so nothing else needs to change. No new test is needed, though existing tests for the skip-same-area and clear-on-failure behaviour should still pass unchanged.